The main activity's component test does not check that the data router is shared. The test should pin that the router handed out by the component is built once and is the same instance held in the set that case 11 provides. Otherwise a second, separate router could go unnoticed.

Today the test in MainActivityComponentTest checks that the component hands itself out through binding310. It also checks that ProviderFactory2 case 18 yields an addj whose clickTracker is a ClickTracker. It says nothing about the data router. The router is probably wired through binding12 and reached via ServiceComponent.cn(component). It should also be the element of the amcv set that ProviderFactory2 case 11 builds. That only holds if the provider behind it caches its value. MultiBinder.single currently returns null, so it has to return a once-building provider, and Binder2.cached looks like the one to use. ControlsEvent.create returning null probably breaks something else the activity touches, so it needs to return a real event too.

The test should pin two things. First, the object from cn(component).a() is a DataRouter. Second, it is the same instance, checked with assertSame and not equality, as the first item of case 11's set. Using assertSame is what proves the router is made once. The check assumes the set holds the router as its first element, so it is worth confirming that the set has only that one entry.